Three scoring and pickup bugs in the game screen need fixing. When a level is won, its score is never added to the running total, so the cumulative score shown later is too low. When the player rams an enemy ship, that ship stays visible during its explosion, and a bullet can then hit it again and count the same kill twice. Finally, a falling pickup sometimes never expires, or it carries a stale timer from an earlier drop and disappears too soon. Pickups should always fall for the full, same lifetime.

In the win branch of the main loop, the code plays the win sound, sets win and sleeps, but it never adds score into total. Any screen that reads total after a win therefore misses the level's points. I add the score into total at that point, just before win is set. Other branches that touch total, such as game over, still need a check so that the score is not counted twice along another path.

In the ram branches for eship1 through eship4, a collision while iscollide is true increments noOfeship and starts an Explo thread, but the sprite stays visible. The bullet collision checks probably skip invisible sprites, so a bullet that hits during the explosion counts the kill a second time. Hiding the ship when it is rammed, before the explosion starts, stops that. The Explo thread then has to animate or reset a hidden sprite correctly, and I need to check that the respawn logic sets visibility back to true.

The pickup thread's run loop ends only when duration equals 200 exactly. If duration starts from a leftover value, the pickup can end too soon, and if it steps past 200, the loop never ends. So run now sets duration to 0 on entry, and the end check becomes duration >= 200. Tests should cover three things: a won level adds its score to total, a ram followed by a bullet hit counts noOfeship only once, and a reused pickup thread always ends.